Starting a new game takes the hero's position, the hero type, and the starting map and entry from /gd/debug.dat. Today those values are loaded into and read from banner-named fields (bannerX, bannerY, bannerWidth, bannerHeight, bannerDelay) on GameConfig2. The new-game and saved-game paths in the menu use those names too. That makes the start-up code misleading and easy to break when the banner settings change. The start-of-game settings should live with the other game settings and have names that say what they are.

Right now the menu's new-game branch calls GameConfig2.load("/gd/debug.dat"). It then passes bannerY and bannerDelay to Stage.loadMap as the map and entry, and bannerWidth and bannerHeight to MapCell.add as the hero's position. The saved-game branch also passes bannerX to MapCell.add as the hero type. The data is right, but it is stored under names that describe a banner, so nobody reading GameMenu can tell what is being set up.

I want GameConfig to own this. It will hold five plainly named public statics for the start position, hero type, map and entry. The start position gets defaults of 120 and 160 and the hero type 0, so the saved-game branch still has a value if the file was never read. A small loader opens a DataReader on the given path, reads five ints in a fixed order and closes it. The order is the file format, so I state it in the doc comment. If a read throws, the fields read so far keep their new values and the reader is not closed, and the comment says both. The loader throws IOException, so I need to check that the GameMenu caller handles or declares it. I'd rather not assume GameConfig2.load did the same. I'm not changing GameConfig2 itself here, and I should look at whether anything else still reads those banner fields for start-up data.

Both branches of GameMenu switch to the new fields. A test should write five known ints to a file, load it, and check each field gets its own value. This catches any swap of map and entry, or of x and y. It should also check that the new-game branch passes the map and entry to loadMap and the position and hero type to MapCell.add.